The withdraw task dialog no longer builds against the updated common SDK and widget library. The user manager package has moved, the static withdraw-tap rule helper is gone and its checks are now read directly off a tap, the click helper has a new name, and BaseAppDialog now takes its native ad slot under a different parameter name. The dialog must compile and behave exactly as before: it shows the same icon and progress for the video, playlet, super-red and level requirements, shows the same native ad slot, and keeps the same click handling.

Today WithdrawTaskDialog imports UserManager from the old user package. It asks WithdrawTapRules.hasTodayVideoRequirement(data), and the matching playlet, super-red and level checks, to decide which task icon and progress to show. It wires clicks through com.misano.lib.ktx.widget.setOnClick and passes adId = "native003" to BaseAppDialog. The shared libraries have been reorganised. UserManager now lives under the account package, and the tap checks are exposed as hasTodayVideoRequirement, hasTodayPlayletRequirement, hasSuperRedRequirement and hasLevelRequirement in the withdraw package, apparently as extension properties on the tap. The click helper is now setOnViewClickListener, and the dialog base takes adKey. Sibling files such as WithdrawSuperRedTaskDialog, ShortVideoWelfareDialog and WithdrawTabFragment are being moved over the same way, so this dialog has to follow.

For the click helper I considered renaming every call site to setOnViewClickListener. Importing it with an alias, setOnViewClickListener as setOnClick, keeps the body of the dialog untouched and matches what the sibling dialogs do. The aliased import keeps the diff small and lowers the risk of touching listener logic by accident. I still need to confirm the new function has the same receiver and lambda shape as the old one, so that the alias is a true drop-in.

For the rule checks I'll import the four extension properties individually and write data.hasTodayVideoRequirement and so on in the four if conditions. Each branch body stays the same, including the note that the level is read from UserManager rather than from the config. The only other imports that change are the package of UserManager and the click helper. The collect block and which config fields it reads stay as they are: it still compares todayVideoNum, dailyWatchEpisodeNum and completeSuperRedNum against the required counts.

Two things need care. Several requirement branches run one after another and set the same views, so a tap that has more than one requirement still ends with whichever branch runs last. That order must not change. The new properties also have to return exactly what the old static functions returned for each tap, including taps where a required count is zero or missing. If the new definitions use a different threshold, the dialog would quietly show a different task. I'll check their definitions before relying on them.

The constructor's adKey = "native003" has to reach the same ad slot that adId did. Any other BaseAppDialog subclasses in the project still using adId need the same rename. A test should feed WithdrawTapVo values with each single requirement, plus a combination, and check which icon and texts end up on the binding after a config emission. It should also confirm the dialog is built with the native003 key.